The sprite cache's bank-loading methods take a two-dimensional array of palette IDs, but the parameter is named `alt` in some places and `altStubs` in others. The local helpers follow suit with names like `altList` and `altIds`. Anyone reading or calling `loadBank`, `loadBankType` or `loadSprites` has to dig into the body or the Javadoc to learn that these are palette IDs applied per object. I want the naming to say plainly what these values are, and to be consistent across the public methods and the palette-loading helper. Behaviour and signatures must not change.

Right now `loadBank` forwards an `int[][] alt` to two calls of `loadBankType`, one for `TYPE_FRAMES` and one for `TYPE_DATA`. `loadBankType` uses `alt` in two ways. For frame categories it first passes it to `loadPalettes` so the palette files are cached. Then, for each object index `i`, it stores a single frame set under `makeKey(ids[i], 0)` when `alt` or `alt[i]` is null. Otherwise it loops over `alt[i]` and stores one frame set per palette ID, keyed by `makeKey(ids[i], paletteId)`. `loadPalettes` collects the nonzero entries into a unique `Vector` called `altList` and converts that to `altIds`. It then opens `<id>.plte` files from `/r26` and puts each source into the `StringTable` under its ID. `loadSprites` takes a third parameter called `altStubs`, and the Javadoc I can see for it does not document it.

None of this is broken. The trouble is only that "alt" says nothing about what the values are. The Javadoc already calls them "palette IDs to apply to each object's frame set". Since the code itself uses `paletteId` as the local variable for each element inside the loop, I'll name the parameter `paletteIds` everywhere: in `loadBank`, `loadBankType`, `loadPalettes` and `loadSprites`. That makes the array and its elements read naturally together.

Inside `loadPalettes`, `altList` becomes `paletteList`. For `altIds` I'll use `distinctIds`, not something like `paletteIdArray`. That array is the deduplicated set of nonzero IDs, which is different from the per-object jagged array passed in. Naming it after that property keeps the two apart, because both would otherwise be "palette IDs". I considered collapsing everything into one shorter vocabulary such as `palettes`, but that would clash with `cachedPalettes`, which holds the loaded `ByteSource` objects rather than IDs.

Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments are unaffected. The public signatures keep the same types and order. I'll update the `@param` tags in `loadBank` and `loadBankType` so the Javadoc names match the new parameters; otherwise javadoc would flag them as unknown. The `loadSprites` Javadoc probably lacks a tag for this parameter, so I'll check whether to add one. I also need to check the body of `loadSprites` for any remaining references to `altStubs`. If it uses the name, every use has to be renamed along with it, or the code won't compile.

The edge cases are unchanged by the rename, and I want to keep them exactly as they are. A null outer array skips palette loading and stores every frame set under palette key 0. A null inner entry does the same for that one object. Zero entries are excluded from the palette file list. If no nonzero IDs remain, `loadPalettes` returns early and never opens anything. The `TYPE_DATA` pass still ignores the palette array except when building the frame branch, which it never enters. I'll make sure no condition or index gets altered in the process, especially `paletteIds[i] == null` and `paletteIds[i][c] != 0`.

A test should mainly confirm that nothing changed. Loading a bank with a null palette array should produce frame sets only under `makeKey(id, 0)`. Loading with per-object palette lists should produce one entry per listed palette ID, with each one's palette source fetched from the cache. A list containing duplicates and zeros should open each nonzero `.plte` file only once. Beyond that, a clean compile and a javadoc run without unknown-parameter warnings are the main checks.